InitialScreenStore no longer builds. Several types it depends on were renamed: the academy start effect, the quiz promo news and wish types, and the tutorial wish type. The wishes it sends to ask the quiz and tutorial features whether to show now use a differently named case. The store should compile against the new names and keep its current behaviour. On subscription it should still ask both features for their show decision and react to their news as it does today. The fix should leave the rest of the store's logic alone.

Right now the store imports ShouldStartAcademyWithTopicsEffect, ShouldShowQuizNews, ShouldShowQuizWish and ShouldShowTutorialWish by names that no longer exist. In its combined startup streams, each feature's news observable has a doOnSubscribe that pushes a Get wish: ShouldShowQuizWish.Get to shouldShowQuizFeature and ShouldShowTutorialWish.Get to shouldShowTutorialFeature. The upstream types are now ShouldStartAcademyEffect, PromoQuizEvent, PromoQuizAction and ShouldShowTutorialAction. The request case on the quiz and tutorial action types is now Start.

I could rename every use inside the store, but the old names are spread through its stream wiring. Import aliases are enough: ShouldStartAcademyEffect as ShouldStartAcademyWithTopicsEffect, PromoQuizEvent as ShouldShowQuizNews, PromoQuizAction as ShouldShowQuizWish, and ShouldShowTutorialAction as ShouldShowTutorialWish. That keeps the body as it is and avoids touching logic I don't need to. Another module handles a similar rename the same way. The only real code edits are the two doOnSubscribe calls, which now send .Start instead of .Get. ShouldShowTutorialFeature, ShouldShowTutorialNews and ShouldStartAcademyWithTopicsStore keep their imports as they are. I should confirm they were not renamed too.

One thing needs checking before I trust this. Start should carry the same meaning Get did, a one-shot request for the show decision, and not start some wider flow. I also need to check that the news subtypes the store matches on still exist under PromoQuizEvent. A test should subscribe to the store's startup stream and assert that each feature receives exactly one Start on subscription. It should also assert that the quiz and tutorial news still map to the same screen decisions as before.